The connection pool ignores the maximum connection count given in the HEM configuration and always caps active connections at a fixed default. Users who set a connection limit need the pool to honour it. Concurrent first calls to get the factory should also yield one shared instance.

Right now createPool builds the GenericObjectPoolFactory with the class-level _maxActive. Whatever HemConfigEntity carries as its connection limit (the third constructor argument, e.g. 4 in the tests) has no effect on the pool. I want to read hce.getMaxConnections() and use it when it is positive, otherwise fall back to _maxActive. That way a zero or unset value does not produce a pool that can never hand out connections. getInstance can be called with null. Whether createPool also needs to handle a null hce probably still needs a look. The lazy singleton in getInstance also checks and assigns hcpf without locking, so two threads could each build a pool. Making the method synchronized is the simplest fix here, and the call is cheap and rare enough that the lock cost does not matter.

The test should create the pool with a limit of 4 and assert that ((GenericObjectPool) pool).getMaxActive() equals 4. The manual test harness borrows five connections, so its configured limit should become 5 to match. Its empty catch blocks should print stack traces so that failures are visible.